When reading the program file fails with a non-empty error, the select routine returns early and leaves APPLN.RECORD.IDS and NO.OF.APPLN.IDS as the previous call left them. Callers can then act on a stale list of application IDs. On that error path both should come back empty.

Right now, when _READ_ERR is not empty, the routine marks line 117, sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. This happens before the open and the select. The comment says plainly that APPLN.RECORD.IDS and NO.OF.APPLN.IDS are not reloaded on this path, so they keep whatever an earlier call stored. A caller that checks the count, or loops over the IDs, would work on records from an earlier run. My fix is to set _APPLN_RECORD_IDS to "" and _NO_OF_APPLN_IDS to 0 inside the error branch, just before the return, and to update the comment to say they are emptied. I prefer this over clearing them at the start of the routine. That would also touch the normal path and any earlier early return, and I have not checked how those use the values.

Callers probably still need a look, in case one relied on the old values surviving a read error. A test should run a successful select first, then force a read error, and check that the IDs come back empty and the count comes back 0.